Loading spinners across the app are shown and hidden through a class named AnalyticsLogger2. The name hides what it does and misleads anyone reading screens such as membership renewal. Show and hide the progress dialog through a clearly named entry point, with behaviour unchanged.

In the membership renewal listener, onClickPositiveButton calls AnalyticsLogger2.showLoading(activity, false) just before ActivityRouter.requestRegister. Nothing about that call is analytics. It only puts up a loading dialog. The same pattern of showLoading with a boolean, and hideProgress, appears in many listeners, presenters, adapters and activities, so a reader has to guess what "AnalyticsLogger2" really does. I want the progress helpers to live under a name that says what they do, ProgressDialogs in app.ui, and I want every caller moved to it.

This is a rename only. Arguments stay as they are, including the false here and the true in other places, and the call order around each request stays the same. I am not adding a wrapper or a deprecated alias, so no stale reference can survive. Each touched file needs its import updated, and I still need to check any remaining users of the old class. The build compiling cleanly is the real check. A quick manual look at the renewal flow should show the spinner appearing before registration, the same as it does now.